In LocalMusicFragment's showFilterDialog, the local variable holding the ShareParams passed to the filter dialog is named cNumModel. The name says nothing about its purpose and makes the method hard to read. It should get a descriptive name, with no change in behavior.

showFilterDialog builds a ShareParams object. It copies the current sortType into sortStatus and sourceType into source, sets type to 0, sets youtubeId to the "flag_filter" marker and showType to playMode, and hands the object to a new TaskMenuDialog, which it then shows. The variable name cNumModel is unclear. It does not describe a set of filter options for the dialog, which is what the object is, so a reader has to follow the assignments to work out its role. Naming it filterParams matches its use.

The rename is purely local. The variable is declared and used only inside this method, so I need to update every use of it: the field assignments and the setData call. The existing comment about youtubeId and showType still holds. Nothing outside the method refers to this name, so no other code changes. The field values and the dialog calls stay the same. A test is not really needed, beyond confirming that the project compiles and that the filter dialog still opens with the current sort, source and play mode.